In the IDCardDetectorActivity miss-handling branch, the local that holds the running miss count has a vague name that hides what it counts. Rename it so the code reads clearly to the next maintainer. Detection behaviour must stay exactly the same.

When a frame is not a full detection, the else branch reads the miss count through getMissCount into a local Integer called `ints`. It increments it, writes it back through setMissCount and stores the return value in the same local. It then compares getMissCount against getMaxMisses and clears getRecentRects when the count is higher. The name `ints` says nothing about the value. Next to the comment about missCount and maxMisses, it makes the block harder to follow than it needs to be.

I am renaming the local to `misses`, which matches the comment and the getter and setter names. This is a pure rename confined to this block. The threshold check still calls getMissCount directly, so it does not depend on the local, and no other code refers to it. I am not restructuring the increment or the unused reassignment. That would go beyond a naming fix and could quietly change behaviour. Because behaviour is unchanged, no new test is needed. Existing behaviour around clearing recentRects after more than maxMisses misses should still hold.